The generated-style binding classes for the opening panel, the location menu dialog, the debug map screen and others refer to data binding types through short, meaningless names such as f_2, s_2, n_2, h_2 and g_2 in the j5 and k5 packages. Nobody reading these bindings can tell that they are the binding component, the base binding, an observable field, an inverse binding listener or the text view adapter. The bindings should name the real androidx data binding types directly, so the code is readable and consistent across files. Behaviour must stay exactly the same.

Today the aspect-ratio opening panel binding imports four opaque types. It takes an f_2 as its component and calls s_2.R with 6 and sViewsWithIds to collect its views. It casts the observed object to n_2 when the title changes and holds an n_2 field in p(). It then passes the title string to g_2.c for messageView when the mask 13 bits are set. These roles match DataBindingComponent, ViewDataBinding, ObservableField and TextViewBindingAdapter. The opening panel and location menu bindings use the same names for the same jobs, and the debug map binding's checkbox listeners are of type h_2. That makes me fairly confident the mapping is one to one, and I will apply it everywhere.

I will switch to the androidx types and keep every method name as it is: R, c, b, a0, p. I am not renaming those members or tidying the dirty-flag logic, because that would turn a type rename into a behaviour change and would have to be repeated across every binding. Only the imports, parameter types, casts and local declarations change. The argument counts, view id tables, masks and the synchronized block stay the same. The superclass constructors, such as OpeningPanelBind and BaseOpeningPanelBinding, receive the component as their first argument, so their signatures probably need the new type as well. I still need to check that. Any caller that constructs these bindings with an f_2 instance must also resolve to DataBindingComponent. Some files use fully qualified names instead of imports, so I will follow each file's existing style.

There is little logic to test here. A compile of all bindings shows whether any reference to j5 or k5 remains. A simple check is inflating the opening panel and the location menu, changing the title or addressName observable, and confirming that the text view updates. Toggling a debug checkbox should still write back through its inverse listener.